The lambda classes in viva.republica.toss.myinfo.mission forward their work to AccountHelperBridge in app.archive. Those static entry points are meant to live on AccountHelper there. The callers should target that class so the forwarding resolves against the intended helper consistently.

AccountHelper$$Lambda$7 is a DialogInterface.OnClickListener. It runs a set of guard checks over static counters such as stateA and stateB, and those checks never affect the call. It then hands activity, info, action, the dialog and the button index to AccountHelperBridge.onDialogClick. The sibling lambdas do the same kind of forwarding to other bridge statics, for example access$lambda$0 through access$lambda$11 and onAccountInfo. The target should be app.archive.AccountHelper. Keeping two names for one helper is confusing, and the callers must all agree. The class names already say AccountHelper, which suggests this is the intended owner.

I will keep the edit to the import, the call site and the Javadoc reference. The arguments, casts and guard logic stay the same. An alias or a forwarding shim would keep the confusion alive, so I am not adding one. Every AccountHelper$$Lambda$N class has to switch together. I still need to check that AccountHelper exposes onDialogClick and each access$lambda method with matching signatures. A test should confirm that a click reaches AccountHelper.onDialogClick with the captured activity, info and action, unchanged by the counter state.